The guild ranking header shows three top-guild cards, filled in order from the ranking list. When fewer than three guilds are ranked, the extra cards are left as they were. They show either the placeholder layout or, after the view is recycled, stale names, words and avatars from a previous bind. These empty or outdated cards can also still be tapped. Cards with no matching entry should not be visible. The header's layout and spacing should stay the same, so that the remaining cards keep their positions.

In `onBindViewHolder` of `GuildRankHeadBinder`, the loop walks `item.guildRankingVos` and writes into `nameTexts[i]`, `headImages[i]` and the matching words text for each entry. Nothing touches the indices past `list.size()`. The comment says so outright: a shorter list leaves the later cards untouched. Since the holder is reused, a card beyond the list's length keeps whatever the last bind put there. It also keeps its click listener, because `RankHeadHolder` wires `relativeGuildCard1..3` straight to `cardClickListener` without keeping a reference to them.

To fix this I need the three card containers on the holder. I'll store them in a `cardViews` array, in the same style as the existing `nameTexts` and `headImages` arrays, and attach the listener through that array. At the start of each bind I loop over all three cards and set VISIBLE when `i < list.size()`, otherwise INVISIBLE. I choose INVISIBLE over GONE on purpose. GONE would collapse the card, and depending on how the relative layout anchors the cards, the survivors could shift or lose their anchors. INVISIBLE keeps the positions fixed.

Hiding the whole container also hides its children, so I don't have to clear each text and image one by one. An invisible view does not receive touches, so the stale click target goes away too. The visibility loop has to run every bind, before the fill loop, so that a header rebound with a longer list shows its cards again. An empty list hides all three cards. A list longer than three would still overflow the arrays in the fill loop, which the comment already rules out. A test should bind with one entry and check that cards two and three are INVISIBLE, then rebind with three entries and check that all three are VISIBLE.